The whiteboard list adapter can't be used. It calls methods on OkHttp, RecyclerView and LocalBroadcastManager, and on the application object, by names that the libraries don't provide, so nothing that depends on it builds. That blocks the whiteboard page: listing posts with their comments, liking a post, opening a post's document, and deleting posts or comments from the context menu. I want the adapter to build against the real library APIs and keep its current behaviour unchanged. The whiteboard page can then be wired in and tested end to end.

Right now the adapter reads like working code, but many of the calls it makes don't resolve. Inside the view holder's menu listener it asks `mx()` for the row's position. The list-mutation helpers call `dg`, `df` and `an`. The broadcast goes through `LocalBroadcastManager.b`. Every network call builds its body with a type `q` and its builder `q.a`, using `k(...)` and `vA()`. It builds requests with `aS`, `a` and `wB`, and reads responses with `wC`, `wE` and `wL`. It's unclear what these short names were meant to be. None of them exist on the classes they're called on, and `okhttp3.q` isn't an importable type. The like check also calls `getUser()` on the application instance. The rest of the app probably exposes the current user as `getSignedInUser()`, but I still need to confirm that against the application class.

Each call site has an obvious real counterpart, because its surrounding use pins down the meaning. The holder's position lookup is `getAdapterPosition()`. A removal followed by a shift is `notifyItemRemoved`, and an insert is `notifyItemInserted`. The remove-then-add in `movePost` is `notifyItemMoved(from, to)`. The broadcast is `sendBroadcast`. On the OkHttp side, `FormBody.Builder().add(...).build()` builds the body and `Request.Builder().url(...).post(...).build()` builds the request. The response is read with `code()` and `body().string()`. I'm mapping each one directly and not restructuring the adapter, for example by pulling the four near-identical request builders into a helper. The new whiteboard fragment and the visualize screen already build requests in the same inline FormBody style, so staying consistent keeps this a pure API fix with no behavioural change.

The parts that matter must stay exactly as they are. In each request the form keys, their order, the `accion` values (`muroLike`, `descargar`, `borrarMsg`, `borrarCom`) and the endpoint (`whiteboard.php` or `documents.php`) don't change. When a post is deleted, the loop still removes the post and then every following row with a non-empty `getId_comentario()`. It stops at the end of the list or at the next post, and notifies a removal for each row. The `reloadWhiteboard` broadcast still fires only once `selectedPosts` is empty. The menu listener still routes by an empty comment id: post rows are deleted by their numeric `id_muro` and comment rows by their string comment id.

Threading also needs care. OkHttp calls `onResponse` off the main thread. In the delete paths the body is read there with `body().string()`, and only the resulting string is posted to the main-looper Handler. I keep that split. The document path hands `body().string()` straight to `openResource`, and that stays unchanged. `string()` consumes the body, so it must be read at most once per response, and each path keeps it that way.

Other code is tied to this. The whiteboard fragment constructs this adapter and registers for `reloadWhiteboard`, and the like path casts the activity to MainActivity on a 200. The adapter therefore has to live in a MainActivity-hosted page, which the fragment provides. The `getSignedInUser()` rename has to match whatever the application class actually defines.

Tests should pin down several things. A post the signed-in user has already liked shows the active like drawable with the button disabled, while a post without that like stays enabled. The like, delete-post and delete-comment requests post the expected form fields to `whiteboard.php`. Deleting a post removes it together with its trailing comments but leaves the next post in place. Deleting a comment removes only that row. Once the selection empties, the reload broadcast fires and the list refreshes from the server.